The pattern-detection code in the app.vision package depends on classes imported from the packages sm and wm, with unclear short method and field names such as b and a. It should build against the ZXing library's own ResultPoint and BitMatrix, so the package compiles with the real dependency and stays readable and maintainable.

PatternUtils currently imports ResultPoint from sm and BitMatrix from wm, and it calls their members through unclear names. It reads a pixel with image.b(x, y) while stepping back over at most three set pixels before the start column and while counting runs across a row. It reads a point's x coordinate through the field result[0].a when it builds the start range for following the pattern downward. These are the same concepts ZXing provides, so I point the imports at com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Pixel reads become get(x, y) and coordinate reads become getX(). The logic stays the same, including the error limits and the tolerance for skipped rows.

I'm not wrapping the old types in adapters, because that would keep the unclear names in use. A sibling class in app.vision needs the same import change. Any other users of sm or wm still need a look. A test should run pattern detection on a known BitMatrix and check that the start range and the detected points match what the code produced before.